Robolectric tests that use WorkManager each set it up themselves. This test resets WorkManagerImpl's static instance by reflection and initialises WorkManager in its own setUp, and a diary test session helper does the same thing a little differently. The test application should arrive with WorkManager ready, the way a device's merged manifest provides it, so tests can just call WorkManager.getInstance.

Right now setUp calls a static initWorkManager helper. It nulls WorkManagerImpl.sDefaultInstance, calls setDelegate(null), and initialises WorkManager with a single-thread executor and a single-thread task executor. DiarySession does the reset a different way: it nulls both sDelegatedInstance and sDefaultInstance, then initialises with only an executor. On a device the startup provider initialises WorkManager, but Robolectric merges no library manifest, so this has to happen somewhere. Scattering it across tests means each caller has to remember it and get the reset right, because every test gets a new application while the static instance survives between tests.

I am putting this into a test application class that extends App. In onCreate it clears both static fields and initialises WorkManager with a single-thread executor, so each test's fresh application gets its own instance. That lets me delete initWorkManager and its imports here, along with the block in DiarySession. The Robolectric config still needs a look so that it actually uses this application. The existing worker test should keep passing: a OneTimeWorkRequest enqueued on the instance should reach a terminal WorkInfo state.